When the camera is in continuous shooting and offers only the API to stop it, the proxy treats the camera as being in the wrong mode. The GUI then cannot stop continuous shooting. A camera that can still stop a running burst should not count as wrong mode.

Right now the proxy sets mIsInWrongMode when none of four APIs is listed: actTakePicture, startMovieRec, startContShooting and stopMovieRec. stopContShooting is left out of that check. During a burst the camera probably lists stopContShooting but none of the other four. The proxy then reports wrong mode, and the mode chosen further down follows from that, because the wrong-mode check takes precedence. So the GUI loses its way to stop the burst. The narrow fix is to add !isStopContShootingThere to the conjunction and update the comment so it speaks of five APIs. Widening the check is safer than special-casing continuous mode somewhere else, because wrong mode is meant to cover only "no shooting API at all".

Movie mode is still inferred from the absence of every still-picture API. I need to check whether stopContShooting counts as a still API there, or whether a stop-only list could now fall into movie mode. A test should use a camera stub that lists only stopContShooting and assert that it is not in wrong mode and that the trigger stays usable to stop shooting.